The code that converts a meal ingredient's nutrient value to a mass no longer matches the unit set defined for nutrients. Grams are now a unit named differently, percentage is gone, and millilitres are new. The conversion needs to follow that set again so the project compiles and volume nutrients correctly report no mass.

`getValueForAmountAsMass` switches exhaustively over `nutrient.unitTypes`. It turns grams, milligrams and micrograms into a `Mass` and returns null for kcal and percent. The `UnitTypes` enum has probably been reworked elsewhere: the gram constant is now `GR`, percent is gone, and `ML` exists. So the `when` refers to constants that no longer exist and misses `ML`, and it fails to compile. I'll map `GR` to `Mass.grams(value)`. `ML` returns null beside `KCAL`, because millilitres are a volume and turning them into a mass would need a density we don't have. The milligram and microgram branches stay as they are.

I'll keep the `when` exhaustive with no else branch, so any unit added later forces a decision here. The KDoc should name volume instead of percentage. Other `when` blocks over `UnitTypes` in the project probably need the same update and are worth checking. A test should show that gram nutrients give the expected grams, mg and µg keep their units, and kcal and ml return null.